The sabertooth monster no longer matches the shared creature naming that the other creatures now use. Its damage hook, its chase behaviour and its world-flags lookup all use the old names. It should fit the common creature API again, so that damaging a sabertooth still raises the sabertooth-alert flag.

Right now SabertoothMonster overrides attack(int), which sets GameFlags.sabertoothAlerted and then calls super.attack. It also reads Game.world.gameFlags into a local and lists ChaseBehavior as its third behaviour. The other creatures, such as AntMonster, KnightHero and WizardNortoril, now override takeDamage(int); Wolf and WolfUnit use ApproachBehavior, and KnightHero reaches flags through Game.world.flags. If the sabertooth keeps the old names, it probably stops overriding the base damage method at all, and the alert flag would never be set. So I rename the override to takeDamage, delegate to super.takeDamage, switch the lookup to Game.world.flags, and swap in ApproachBehavior. The behaviour weights stay 0, 0, 1, 2, and attackRange stays 5.

I keep the order: the flag is set first, then the base handling runs, and the base result is returned unchanged. The local gameFlags is not used, and the flag is written through the class. Why it is written that way is unclear, so I leave it alone. I still need to check that no caller invokes the old attack name on creatures. A test should damage a sabertooth and confirm that sabertoothAlerted becomes true. It should also confirm that the returned value equals what the base takeDamage gives.